The profile-editing tests cover the voice greeting (job 12) and Q&A (job 14), but nothing checks job 13, the video intro. A user can tap a video-intro cell on the edit-info screen, record a clip with the in-app camera, save it, and then save the profile, which should upload both the video and its cover image. None of that is tested today, including the case where the storage card is missing when the recording comes back. We want an end-to-end test of this flow so that regressions in recording, the storage warning, or the upload show up.

The test class already works through profile jobs end to end. It signs in a user, opens EditInfoActivity, drives child activities through the `host` helper, hands results back with `returnResult`, calls `save`, and then checks the server state with `userInfo` and `download`. The voice-greeting test just before this spot follows that pattern and ends by checking the greeting's URL and seconds. There is no test for the video-intro cell (`gv_vidintro`), so VidIntroActivity, CameraActivity and the upload of the video and its cover all go unchecked.

I'll add a test in the same style. It finds the row that holds `gv_vidintro`, clicks the first cell, and expects VidIntroActivity next. I'll also pick a photo first with `pickPhoto(edit, 0, 800)`. I'm assuming the profile needs an avatar before a save goes through, as in the nearby tests, but that is worth confirming. Recording happens in two stages, the intro screen's `rl_record` and then the camera's own `rl_record`, start and stop. I'll put that in a small helper so I can use it twice. It keeps the camera activity in a field so `returnResult(camera, intro)` can reach it. Between start and stop it waits about 1200 ms with `runUntil(() -> false, ...)` so the clip has some length. Then it waits for `rl_complete` to appear and clicks it.

The main edge case is storage. I'll set ShadowEnvironment to MEDIA_REMOVED only around the first `returnResult`, and set it back to MEDIA_MOUNTED right away, so the camera keeps working and later steps are not affected. The test then checks that the toast text equals `customtoast_sd_unmoun` and that `rl_record` is still showing, which means no clip was kept. The second attempt runs with the card mounted. It waits until `rl_play` is shown, taps `tv_save`, and hands the result back to the edit screen.

After `save(edit)`, the test checks the first entry of `userVideoTagList`. It should have `tagId` 1, which I expect for the first cell, but that still needs checking against the tag data. Its `videoUrl` and `imageUrl` should each download to a non-empty body. I'll check for "non-empty" rather than an exact size, because the video and cover come from the camera and I don't know their exact bytes. I need imports for `android.os.Environment` and ShadowEnvironment, and nothing outside the test changes.